On the goods list screen, several things go wrong. When scrolling to load more fails, the page counter still moves ahead, so later pages get skipped. When a query comes back empty, the list keeps showing stale rows. The sort flag is never reset after a response. Adding to the cart fails silently when the server does not confirm. The list should stay consistent with the server, and users should be told when adding to the cart fails.

Right now onLoadMore bumps pageNum before the request even goes out. When the response handler's success branch isn't taken, nothing rolls that back, so the next scroll asks for a page past the one that never loaded. I'll add an isLoadMore flag that is set in onLoadMore. In the handler, when the success branch is skipped and the flag is set, I decrement pageNum. I'm choosing this over moving the increment into the success path because the request is already built from the advanced pageNum. After every case 1 response I clear the flag and reset sortFlag to "0". In the empty-data branch, the adapter currently isn't refreshed, so I'll call notifyDataSetChanged on wineCatagoryAdapter (guarded for null) so the view reflects whatever list holds.

For case 2, any response other than "1" is currently ignored. I'll show a failure toast instead, and guard against a null msg. Tests should cover these cases. A failed load-more leaves pageNum unchanged. A failed first load does not touch pageNum. Reaching an empty page refreshes the adapter. A non-"1" cart reply shows the failure message.